The app's data binding mapper and its generated binding classes are written against a base type and component type with short, unclear names, and against methods with one-letter names, instead of the androidx data binding API. So the app cannot plug into the standard library's binding lookup. The mapper also depends on bindings from a separate core package and on a second mapper from com.android.kit. I want the mapper to satisfy the standard androidx mapper contract in full, with every binding it creates coming from the app's own binding package. The sticker-collection-full and filter-thumbnail layouts should no longer be mapped.

Today DataBinderMapperImpl extends a class called c and overrides a, b and c. Those three methods list the dependent mappers, build a binding from one root view, and build one from an array of root views. The component parameter has the type d_2. The binding classes follow the same pattern: constructors take d_2, they call l to map views, p to request a rebind, and override d, g, i and m. None of this matches the names the androidx runtime calls, so the androidx DataBinderMapper and ViewDataBinding contracts are never met. On top of that, several cases build classes from app.studio.core.databinding, and a adds com.android.kit.DataBinderMapperImpl next to the base-adapters mapper.

The cleanest fix is to extend androidx.databinding.DataBinderMapper directly and use DataBindingComponent everywhere. Wrapping the existing c in an adapter is tempting, but that keeps two vocabularies alive. The one-letter names are unclear, and every caller would still pass through them. So I rename in place: a becomes collectDependencies, and b and c become the two getDataBinder overloads. The root-tag checks, the IllegalArgumentException messages and the dispatch over the LAYOUT_ constants keep their current logic.

The base class also declares getLayoutId and convertBrIdToString as abstract, so I have to supply both. For getLayoutId I accept only tags of the form "layout/<name>_0". I resolve the name through R.layout by reflection and return the id only when INTERNAL_LAYOUT_ID_LOOKUP holds it with a value above 0, which reuses the rule that 0 means "unknown". A null tag, a wrong prefix or suffix, or a missing field all give 0; ReflectiveOperationException is caught instead of escaping. For convertBrIdToString I keep a small static SparseArray of the BR variable names the setters report: _all, board, category, clipArtCollection, exportSize, feature, sticker, item, preset, title and content. Ids that are not listed come back as null from SparseArray.get.

The binding references switch to the app.databinding classes. For example, item_category now builds CardTextBinding2, item_colors builds CardPlaceHolderBinding, fragment_presets builds PickerDialogBinding, fragment_text_spacing builds ScalerBindingImpl2, and view_require_auth builds LoginPromptBinding in both overloads. The array overload still passes the whole views array, and its null-or-empty guard still comes first. fragment_stickers_full and item_filter_thumbnail lose both their registration in the lookup table and their switch case. Their layout ids then read as 0 from the table and fall through to a null result instead of throwing. The kit mapper leaves collectDependencies, so the list holds only the base-adapters mapper. Some of the comments nearby still describe two entries and the old class names, and they need a separate look.

The binding classes have to change in step with the mapper. Their constructors take DataBindingComponent and call mapBindings, p becomes requestRebind, and d, g, i and m become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Bindings that have no variables, such as SeekBarBindingImpl and RecyclerNoDataBinding, also need a setVariable override, since androidx declares it abstract. Every other binding the mapper references probably needs the same pass, and each one still needs checking.

Tests should cover these points:
- Each registered layout with the right "_0" tag returns an instance of the expected app.databinding class.
- A wrong tag throws with the matching message.
- The array overload returns null for a null or empty array, and for any layout other than view_require_auth.
- getLayoutId gives 0 for null, a malformed tag, an unknown name, and the two layouts that are no longer mapped, and gives the real id for a mapped layout.
- convertBrIdToString gives the listed names and null for an id that is not listed.
- collectDependencies has exactly one entry.